When a permission listener registers or unregisters another listener, or removes itself, while it is handling a granted or denied callback, IrisPermissionManager throws ConcurrentModificationException. Listeners should be able to change the listener list from inside these callbacks without crashing.

Right now onPermissionGranted and onPermissionDenied iterate the `listeners` ArrayList directly with forEach. If a callback adds or removes a listener, the iterator is invalidated and ConcurrentModificationException is thrown. The field's doc comment even states this as the expected behaviour. A common pattern is a one-shot listener that unregisters itself after it gets its result, so this is a real trap. I'll dispatch over a snapshot taken with `toList()` so the backing list can change freely during dispatch. I also need to update the comment to say callbacks run over a copy.

I could switch to CopyOnWriteArrayList instead. But copying at dispatch time is the smaller change and keeps the field type as is. The list is still unsynchronized, so calls from other threads are not addressed. The comment should keep saying "unsynchronized".

One edge case comes with the snapshot. A listener removed during dispatch still gets the current event if it comes later in the snapshot, and a listener added during dispatch does not get it. The section between the two callbacks probably iterates too, so it needs a look.

A test should pin down three things. A listener that removes itself inside onPermissionGranted or onPermissionDenied causes no exception. The other listeners still get the callback. The removed listener is not called on the next dispatch.